The home screen bindings cast their app bar to ContinuousBarLayout, and the collapsing header bindings also cast to ContinuousCollapsingLayout. The views should be typed as the standard Material AppBarLayout and CollapsingToolbarLayout instead, so the bindings match the real layout views. The collapsing header binding should also keep its app bar as a field that callers can reach.

Today HomeActivityBinding casts bindings[1] to ContinuousBarLayout and passes it to the RefreshBaseBinding constructor, whose appBarLayout parameter is declared with that same type. HomeBinding2 does the same for CollapsingHeaderBinding, casting bindings[2] to ContinuousBarLayout and bindings[3] to ContinuousCollapsingLayout. The casts need to match the standard Material AppBarLayout and CollapsingToolbarLayout classes, which the layouts probably use. Because of that, the base constructor signatures and the subclass casts have to change together. If only one side changes, the code either fails to compile or fails at runtime with a ClassCastException.

In this file I only swap the import and the cast on slot 1. The base class makes the matching change. I keep the argument order the same: slots 3 and 4 are both RecyclerViews, so a swap between them would still compile without any error. While I'm working in the collapsing header base class, I also keep appBar as a public field next to refreshLayout.

It is worth checking whether other layouts or code still reference the Continuous* classes. A test should inflate the home layouts and confirm the bindings are built without a ClassCastException.